The blur render effects take their edge treatment as a bare Int, which leaks platform tile-mode codes into Compose code and lets any integer through. They should accept Compose's own TileMode instead, so callers pass a typed, meaningful value.

Right now RadialStopsBlurRenderEffect, like its siblings RadialBlurRenderEffect, ShaderBlurRenderEffect, VerticalBlurRenderEffect and VerticalStopsBlurRenderEffect, takes an edgeTreatment: Int and forwards it unchanged to RuntimeShaderBlurRenderEffect. An Int says nothing about which tile modes are valid. It also pushes callers toward raw platform constants rather than the Compose type. I want the parameter typed as androidx.compose.ui.graphics.TileMode. That makes the type carry the meaning, and the base class can do any conversion to platform values in one place. Keeping Int and adding a conversion helper would leave the loose contract in every subclass.

Each subclass has to change together, and each one needs the TileMode import. RuntimeShaderBlurRenderEffect's constructor must accept TileMode too. Every site that builds these effects probably passes an Int today and needs a look. A test should check that each TileMode value, Decal and Clamp at least, maps to the matching platform tile mode. It should also check that equality between effects still takes edgeTreatment into account.